The hide-and-seek scene fragments SceneFragment2 and HideAndSeekSceneFragment2 have names that say nothing about which scenes they drive. Readers confuse them with SceneFragment and HideAndSeekSceneFragment. Each class should be named for the scenes it serves, and every reference should follow, with no change in behavior.

ClickRouter2's switch casts this.target to a type for each case and calls onClick. Cases 20 and 22 cast to SceneFragment2, which serves the beach and room scenes; it holds beachInstance and, probably, roomInstance in HideandSeekActivity. Cases 23, 25 and 26 cast to HideAndSeekSceneFragment2, whose instancePark backs the park scene, and DelayedTask2's comment ties it to the snow scene. I'm renaming the classes rather than adding comments, since numbered names sit right beside the unnumbered originals. SceneFragment2 becomes BeachAndRoomSceneFragment and HideAndSeekSceneFragment2 becomes ParkRoomAndSnowSceneFragment. The router's cases 21 and 24 cast to HideAndSeekSceneFragment, which is a different class and stays as it is.

This is a pure rename, so every cast, import, field type and constructor has to move together. That covers DelayedTask2, AnimationStartTask, HideandSeekActivity, and probably the MusicPlayer and callback classes too. The remaining usages still need a search. There is no new logic to test. The build compiling is the main check, plus a quick tap through each scene to confirm the click routing still reaches the right fragment.